Opening the reviews screen for a deal that has no reviews yet does not end in the empty notice as it should; the empty-result path appears to break on its own data. It should instead finish loading, show the empty notice and report a total of zero.

In EvaluationLoadTask, when the loaded comments list has fewer than one entry and EvaluationActivity.isRefreshing is true, the code sets the activity's page info to null before making the empty view visible. Its own comment admits that the next block still reads the page info's total. So a deal with no reviews probably dereferences null right after the empty view is shown, and the screen never settles into a clean state. I could put a null check around that later read, but that keeps a null page info around for anything else that reads it. Simply not nulling it is cleaner: the empty page info that just came back already says there are no comments, and its total should be 0.

For the test I need a deal with no reviews, here "103". The fixture server probably needs to serve it with an empty comment list, which still needs a look. The test opens the deal and taps rating to start EvaluationActivity. It waits for data_load to go GONE, then checks that empty is VISIBLE and that getPageInfo reports a total of 0.